The navigation code calls FragmentManager and FragmentTransaction through unclear short names such as u0(), l(), q() and j() instead of their public AndroidX API names. This makes the code unreadable and tied to one particular library build. The calls should use the documented method names.

In FragmentNavigationTracker, the constructor reads the starting back stack count with u0() and registers itself as a listener with l(this). onBackStackChanged reads the count again with u0() and compares it with entryCount to decide whether to pop or push entries. The names give a reader no clue what is happening. They also probably depend on the exact FragmentManager build, so a dependency update could break compilation or silently bind to a different method. Given how they are used here, u0() is getBackStackEntryCount() and l(this) is addOnBackStackChangedListener(this).

I am renaming only, not rewriting the tracking logic, so the comparison in onBackStackChanged stays exactly as it is. FragmentNavigator needs the same treatment: beginTransaction, replace, addToBackStack, commit, findFragmentById, popBackStackImmediate and getBackStackEntryAt. WebViewInformationFragment needs popBackStack. Other callers still need a look. A test should push and pop fragments and check that the tracker's entries follow getBackStackEntryCount.